The study video player reports "stop" to its listener whenever playback pauses, both while the stream is loading or buffering and when the user pauses. Listeners cannot tell a pause from a real stop. The callback should report a pause, so consumers react correctly.

In StudyVideoPlayer, two paths call mVideoPlayCallback.onStop(). One is the loading event (2007), where it also shows the progress view. The other is pausePlay, where it pauses mVodPlayer, sets the controller state to PAUSE and starts the hide timer. Neither path ends playback. Both are pauses, so the name onStop misleads any implementer of VideoControlListener into treating a buffer stall or user pause as the end of the video. I want to rename the interface method to onVideoPaused and update both call sites. Adding a second method would leave onStop in place with no honest caller.

Renaming an interface method breaks every implementer, so each class implementing VideoControlListener needs its override renamed. VideoPlayActivity is probably one of them. A compile across the project should catch any I miss. A test should check that the loading event and pausePlay both fire onVideoPaused exactly once and no longer fire a stop notification.